Several query methods in DatabaseHelper open a Cursor and never close it, so repeated lookups leak cursors and Android eventually warns about or fails on unclosed resources. Each of these methods should release its cursor before returning and still return the same results as today.

I'm looking at three methods. The list method walks the cursor with do/while, closes the db, and returns, but never closes the cursor. The single-bean lookup returns from inside its if block when a row matches and otherwise falls through to return null, never closing the cursor on that fall-through path. The count method returns Integer.parseInt of the "count" column directly from the cursor, so the cursor stays open whether a row is found or not. The fix is to close the cursor on every exit. In the count method I read the string into a local first, close the cursor, and only then parse, so a NumberFormatException can't leave it open. The early return inside the bean lookup still needs a look to confirm it closes before returning.

A try/finally or try-with-resources would be tidier, but explicit close calls keep each method's current structure and null checks, so the change stays small. Cursors may be null in the count and bean paths, so I guard those closes. A test should pin down that every branch (row found, no row) returns the same value as now. It should also check that StrictMode no longer reports leaked cursors after repeated calls.